The dashboard pager adapter extends and overrides classes and methods with unclear one-letter names (`o`, `i_2`, `a`) instead of the standard androidx fragment pager API. It should use the recognisable androidx types and method so it builds and reads correctly. Its four tabs must keep the same content and order.

Right now DashboardPagerAdapter extends androidx.fragment.app.o and takes an androidx.fragment.app.i_2 in its constructor. It overrides a(int) to return the fragment at that index of mFragmentList. The constructor fills that list once with TaskDetailsFragment, ClientInfoFragment and the other tabs. The names o, i_2 and a are unclear and are probably not what the library exposes. That means the adapter likely does not compile, and the override may never be called as the item provider. I am moving it to FragmentStatePagerAdapter, FragmentManager and getItem.

I choose the state adapter rather than FragmentPagerAdapter because the sibling adapters that extended `o` (JobPagerAdapter, TabPagerAdapter and others) move to FragmentStatePagerAdapter. The ones that extended `m` move to FragmentPagerAdapter. Keeping that mapping preserves each adapter's page-retention behaviour. The list and its order stay untouched.

Handing back the same cached instances from a state adapter, which may drop and re-request pages, still needs a look. A test should check that getItem(0) through getItem(3) return the details, client info, history and fourth fragments in that order.